The paged search query in this coroutine still goes through project-local wrapper types for building the SQL query and running it off the main thread. The search callable it feeds now expects Room's own query type and DAO holder, so this class no longer lines up with it. It should build, bind and execute the page query through Room directly, returning the same page of search entities as before.

Today the coroutine gets a query from ViewUtils.obtainRequest with two placeholders, binds a limit of 100 and the caller's offset through a bind(int, int) on RoomSqlQuery, and hands a SearchCallable of kind 0 to DatabaseCoroutines.execute. SearchCallable now takes a DatabaseDaos and a RoomSQLiteQuery, runs it with DBUtil.query and releases it afterwards. So the query here has to be a RoomSQLiteQuery. I still need to check that ViewUtils.obtainRequest actually returns that type. Room's query binds integers only through bindLong, so the offset needs toLong(). The literal 100 can go straight to a Long parameter. Execution moves to CoroutinesRoom.execute with the same database, the same false flag and a fresh CancellationSignal.

SearchCallable implements the raw Callable, so execute gives back an untyped result. I cast it to the entity list. The alternative is to make the callable generic, but it serves several kinds, so I'll leave it as it is for now. SearchEntitiesByTypeQueryCoroutine needs the identical treatment, with typeId widened too. A test should pin down the 1-based binding order and show that offset 200 with a page of 100 returns rows 201–300 by descending id.